The parcel creator for ConnectionResponse reads its fields into locals named i, i2, z and z2. Anyone checking it against the writer or the constructor has to count field ids by hand to learn which boolean is which. Sibling creators such as the SessionInfo one are being given meaningful names in the same pass, and this one should match. The locals should carry the names of the fields they hold, so the read path can be checked against writeToParcel at a glance. Behaviour must not change.

Today createFromParcel takes the end offset from validateObjectHeader and loops while dataPosition is below it. It reads field 1 as an int, field 2 as an IBinder, field 3 as a ResolvableResult, and fields 4 and 5 as booleans. It skips unknown ids, calls ensureAtEnd, and then builds the ConnectionResponse. The logic is fine. The only fault is that the names tell you nothing. The constructor and writeToParcel on ConnectionResponse already use version, binder, isRequired and isEnabled for ids 1, 2, 4 and 5. So I'll rename the locals to end, version, isRequired and isEnabled, keep binder and result as they are, and call the newArray parameter size.

I'm renaming only and not restructuring. The default values (0, false and null) matter for parcels that leave fields out, and the locals' initial values are what set those defaults. A rename keeps both exactly as they are. The constructor call has to keep its argument order of version, binder, result, isRequired, isEnabled. The boolean pair is where a mix-up could happen without any error: swapping them still compiles but quietly changes the meaning. So I'll check that case 4 feeds isRequired and case 5 feeds isEnabled, to match the writer's ids 4 and 5.

Alongside this, the model class renames its account field and accessor to connectionResult and getService to getAccountAccessor. This creator doesn't touch those members, so nothing here depends on that. Callers of the old getters elsewhere probably still need updating. A round-trip test is worth having: write a ConnectionResponse with distinct values for both flags, read it back, and check that each flag lands in the right place. It should also check that a parcel missing fields 4 and 5 reads both as false.